A RULE that refers to a value the XML file does not contain should evaluate to false instead of failing. Also, COUNT returns one fewer than the number of elements, so rules that compare counts give wrong answers.

When READ finds nothing, the variable holds null. Condition.execute then logs leftSide.getClass() and rightSide.getClass() after running the command, so a missing value throws before the rule can evaluate. Condition.execute already computes its result before logging, so I only need to make the logging null-tolerant rather than reject nulls earlier. XMLReader.count returns config.getMaxIndex(key), which is the highest zero-based index, not a count. I add one. A missing key then probably gives 0, and an XMLReaderTest should pin that down. While I am in XMLReader, query2's substring bounds around diffStart also need fixing.

The ScriptTest case joins both problems in one rule: (A = "x") OR (N < 3) over the three BalanceSheetItem amounts. The result should be FALSE. It fails if the null value throws, and it also fails if COUNT still gives 2, because N < 3 would then be true.